The login fragment stores and reads its login type through fragment methods with unclear single-letter names, g() and m(). That hides what the code does and ties it to names the standard AndroidX Fragment API probably does not offer. It should use the standard argument accessors, so it reads plainly and builds against the library.

Today YimiLoginFragment's newInstance puts the type into a Bundle under "loginType" and hands it over with fragment.g(args). onCreate later reads it back through m().getString("loginType"). From their use, these are the set-arguments and get-arguments calls, but the names say nothing. They probably do not resolve against the AndroidX Fragment that BaseFragment likely extends. I will switch to setArguments and getArguments. The behaviour stays the same: each instance keeps its own type, also when restored, and the case-insensitive matching is unchanged.

The sibling fragments use the same calls and need the same renaming: InfoDialogFragment, ShareGiftFragment, LikeGiftFragment and InviteGiftFragment. They also use a(), d(), h() and p() for lifecycle methods and getContext. If any single-letter call is missed, it probably fails the build.

One edge case needs a look. If the fragment is created without newInstance, getArguments() returns null, and getString on it throws before the type check runs.

A test should pin down two things. An instance from newInstance("facebook") must yield that type in onCreate, and the type must survive a state restore.